The guild test for job 34 leaves out the steward's guild warehouse (1818 → 1819, screen 1195), so that request goes unchecked. The salary step also runs late, after the guild-screen actions. To get there the test goes back to the world and reopens the guild screen. Its keys go through raw emulator presses and row moves, while the other social tests use the shared helpers.

The test should check the warehouse too. It should do the steward work (join, found, warehouse, salary) together before the guild-screen work, drive input the same way as its sibling tests, and have a header comment that matches the new order.

Today the test sends the mate's guild creation and opens the steward's list (row 1), asking to join Mates. It founds Heroes from row 0 and then goes to the guild screen for the notice, the war and the level. Only after that does it call Social.toWorld, go back to the steward for row 3's salary, then call toWorld and Social.open(6, 6, 1190) again to reach break-up, stay and leave. The steward's warehouse row is never visited, so request 1818 and screen 1195 are never exercised.

The fix is to add the warehouse check and restore the natural order. After founding, I call steward(2), wait for state 1195 and back out with the right soft key. Then comes steward(3) for the salary: wait for 1197, take it with the left key, and check that attribute 191 equals 100 - 50 + 12. Putting the salary here removes two trips back to the world and one reopen of the guild screen. After the level step the test stays on the guild screen and goes straight to admin(12). I'd like to keep that reopen as an explicit step. But after the level screen the test already relied on returning to the guild screen for toWorld, so dropping it depends on pressing left on 1196 leaving the guild screen in a state where admin works. Probably it does, but this is the point to watch when the test runs.

For input I switch from Emulator.press and Emulator.moveTo to Social.tap and a new Social.row helper. Row presses DOWN until game().cursor3 matches, with a bound of 12 taps so a wrong row can't spin forever. Social.tip also moves to tap for its dismissing FIRE. tap sleeps after each key, which probably gives the screen time to settle between presses. Raw presses chained back to back, such as RIGHT then FIRE on the confirm dialog, are the kind of thing that races. I keep moveTo's semantics through row instead of calling moveTo inside Social, so the cursor field being checked is clear. It does need a check that cursor3 is the list cursor on the steward screen, state 1119.

One edge case: steward(n) only calls talk() when the steward screen isn't already up. After backing out of the warehouse and salary screens, the right or left soft key has to land back on the steward list or in the world. Either works, because talk then reopens it. Another edge case: once the salary is paid, pressing left on 1197 leaves the test wherever that screen returns to. The following Social.toWorld handles both cases. The money check assumes starting funds of 100 and a founding cost of 50. That is unchanged from before, but it now runs before the level raise. If raising the level cost money, the old ordering would have broken the arithmetic, so the earlier salary is safer.

The class comment has to describe the new flow: join, found, warehouse and salary at the steward, then notice, war, level, break-up/stay and leave on the guild screen. I also add the request numbers (1858, 1817) to the level comment so each step names its messages.

The test should pin down that 1818 gets its 1819 answer by reaching screen 1195, and that the salary still ends with money at 62. The rest (notice text, war tip, level byte 2, break-up tips, no guild at the end) stays as it is, now with tapped input.